The config version check keeps its own private version-comparison routine, which duplicates the version comparison the plugin already has elsewhere. Two copies of the same dotted-version logic can drift apart and disagree on which config is outdated. The outdated-config warning should use the plugin's one shared comparison rule, with unchanged behaviour for users.

Right now checkVersion in ConfigMgr calls a private static isOlder that splits both strings on dots, pads the shorter one with zeros, compares numerically part by part and returns true only when the first differing part of the config version is smaller. VersionMgr.compareVersions already does this comparison and is documented to treat "1.19" as equal to "1.19.0" and "1.9" as less than "1.19". The catch is that it is an instance method, and ConfigMgr has no VersionMgr instance at hand. Since it uses nothing but its arguments, I'll make it static rather than wire an instance into ConfigMgr. Then the condition becomes compareVersions(version, pluginVersion) < 0, and isOlder goes away.

Both routines throw NumberFormatException on a non-numeric part, which is probably the same as before. That still needs a check against the full body of compareVersions. Existing callers that use an instance still compile against a static method, though the compiler may warn. A test should pin down the cases: older, equal, equal with padding like "1.19" against "1.19.0", and newer. Only the older case should warn, and versions listed in nonRequiredUpdates should stay silent.